Third-party login from the phone-check screen sends the wrong data to the login helper. Both login paths pass the app version where the server expects a region code. The code-based path also passes its arguments in the wrong order, so the display name does not arrive in the name slot. Logins from this screen should send the same values, in the same order, as the phone/password login screen.

In CheckPhoneActivity, the passport branch calls loginHelper.login(1, tpUserName, token, encodeToken, version), with version taken from VersionUtils.getVersion. The CodeLoginUser branch starts loginAs from getVersion as well. It falls back to that value when tmpCode is null, splits on '-', and then calls login(2, accessToken, loginType, name, loginAs). The phone login screen computes its last argument with VersionUtils.getRegionCode. It is also being changed to call login(2, displayName, token, serverAuthToken, region). That probably means the login parameters run as type, name, token, auth code, region. So here the version goes where the region belongs, and name lands in the fourth slot.

I will take the region from getRegionCode in both branches, so it is also the fallback for tmpCode. Then I will move name to the second position and leave the rest of the code-login order as it is. The Looper.prepare/Looper.loop handling stays unchanged. I should check the signature of loginHelper.login to confirm the order. I should also look for other callers of getVersion that are meant to send a region. A test should capture the arguments passed to login in each branch: name second and the region code last. It should also cover the case where tmpCode is null.